The global-limit window diagnostic fails when the stored global popup limit exists but has no entry for the current user. That case should still produce a diagnostic record, just without the campaign count and timestamp fields, so diagnostics stay complete for users who have not yet been shown popups.

The builder reads the stored global popup limit and, when the string is non-empty, calls optJSONArray(currentUserId) and immediately uses length() on the result. optJSONArray returns null when the key is missing, so a limit like {"user_b":[300]} for a different user causes a NullPointerException. That probably escapes to whatever surrounds this block, so the record never gets written. I'll guard the null and skip both current_campaign_count and current_campaign_timestamp, rather than writing a count of zero. The comment already says nothing is added for an empty string, and "no entry for this user" is the same situation. I'll extend the comment to cover it.

The window fields below this block come from the global interval window and don't depend on this lookup, so they stay as they are. The test should store a limit keyed only by another user and run global_limit_window_check again. It should then assert that a second row appears and that its info has no current_campaign_count. The existing assertions on [100,200] and a count of 2 keep covering the case where the user has an entry.